Tapping a landmark's info window is handled by a class named InfoWindowClickHandler, imported from several different packages (mapclick, infowindow, infowindowclick) across the map screens. The from/to trip-planner map should use the same single landmark info-window click handling as the other map screens, so taps behave consistently everywhere.

Today P2PJP_FromToMap imports InfoWindowClickHandler from mapclick and passes a new instance, built with the activity, to setupInfoWindowClickListener. This happens next to setupInfoWindowAdapter(new LandmarkInfoWindowAdapter(this)). The other map screens (LandmarkMap, LandmarkMap2, AttractionsActivity, StationLandmarks, GoogleMapPathActivity) each use a class of the same name, but it comes from packages named mapclick, infowindow or infowindowclick. It is unclear whether these copies agree. I am moving every screen to one listener, LandmarkInfoWindowClickListener in com.fenbetec.mtrmobile.tools.googleMap.listener, so behaviour stays in one place and no longer depends on which copy a screen imports.

In this file the work is only the import and the constructor call. The registration point and the adapter stay unchanged. The new listener probably also takes an activity or context in its constructor, so `this` should still fit, but I need to check that. I also need to check whether the old mapclick class has any remaining callers before removing it. A test should confirm that tapping a landmark marker's info window on this map still opens the same destination as before.